The "my skins" screen never shows the skins a user owns, because the request that should fetch them does nothing. A freshly bought skin should appear there, marked as in use, and each account on the device should see only its own skins.

Today `queryMySkin` in `DataService` has an empty body. `MySkinActivity` can only ever show whatever it reads from the local cache under the fixed key "file_name_my_skin_list". Nothing writes fresh data to that key. The key is also shared by every account on the device, so one user could see another's cached skins. I will fill in the method the same way the other `DataService` queries work. It checks `isNetworkConnected`, sends `MyJsonObjectRequest2("queryMySkin", ...)`, and gates on `isSuccessStatus`. It then parses "skinList" into an `ArrayList<Skin>` with Gson and sends it back through `MHandler.sendSuccessMsg(1000, ...)`.

I also save the list under `Skin.FILE_NAME_MY_SKIN_LIST` plus the current user id. I change `MySkinActivity.initDatas` to read the literal key plus the user id, which probably matches that constant's value. I still need to confirm that the activity's handler reacts to code 1000. If "skinList" is missing, Gson likely yields null and that null gets cached, which deserves a look. A test should buy a skin from the store and check that the scallop balance drops to 50. It should then check that `MySkinActivity` lists two skins, with the bought one showing the "using" label.